Many fragments, including AmisChatFragment, check web-service responses against a bare literal 1000 to decide when to show response.content as a toast. Nobody reading the code can tell what 1000 means. Callers should name this code after what it means, so it reads clearly and stays in step with the web-service layer.

Right now AmisChatFragment's response handlers switch on response.code. One branch starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and case 1000 shows response.content in a toast. The same literal turns up in ChatFragment, BaseFragment, MurFragment, CarteFragment and many others, sometimes as a switch case and sometimes in an if/else-if comparison. In the fragments I've checked, the no-connection case toasts the message. I'll define the value once on BaseWebService as NO_CONNECTION and reference it everywhere. That is better than a local constant in each fragment, because the web-service layer is what produces the code.

The constant has to be a compile-time static final int equal to 1000, or it can't be used as a switch case label. Behaviour stays the same. MurFragment and FriendRequestFragment still fall through into default, and CarteFragment's comment about code 1000 probably should be reworded to use the name. Any code in BaseWebService that emits 1000 should probably use the constant too, which still needs a look. A test should pin NO_CONNECTION to 1000 and check that a response with that code still toasts its content.